The container accessor getImageLoader() is misleadingly named. Fragments call it for things that are not image loading, such as disableClickTemporarily. Quote sharing also goes through getAdManager() just to log analytics. Callers should reach these helpers through accessors whose names say what they do, so the code reads honestly.

In this fragment, the item click listener calls AppContainer.getInstance().getImageLoader().disableClickTemporarily(view, 5) before presenter.showDetails. The background setup calls getImageLoader().buildImageUrl with the navigator's fallback background before handing the URL to Glide. Glide does the actual image loading. The object behind getImageLoader only builds URLs and throttles taps, so the name misleads readers. The container is moving to getMediaHelper, so this fragment has to switch both call sites. I keep the same arguments and the same 5 passed to disableClickTemporarily. Nothing else here changes behaviour.

The same rename touches every fragment that uses the old accessor. That includes the other favourites lists, SectionsFragment, MenuListFragment and StoriesListFragment. FavQuotesListFragment also swaps getAdManager().logEvent for getAnalyticsLogger().logEvent. Leaving a shim with the old name would keep the confusion alive, so I'd rather update every caller. Any callers beyond these fragments still need a look so the build stays green. A test only needs to confirm that the click is still briefly disabled and the background still loads.